The TextInput fields' public names describe the wrong things. "labelWidth" actually sets the field's maximum width and "labelHeight" sets a horizontal label offset. Callers like the MIDlet setup code are hard to read and easy to misuse. The names should say what each value does.

In the MIDlet setup, nameField and nameFieldTwo get labelWidth set to screenWidth - 4 * pad and labelHeight set to pad. Inside TextInput, resetLayout copies labelWidth into maxWidth and labelHeight into labelOffset, which is described as a horizontal offset. So the names are misleading. The same is true of leftInset and rightInset, which hold the top and bottom padding, and of editable, which decides whether the label sits on top. TextInput is being renamed so that each field says what default it carries. That breaks this caller, so these four assignments have to move to defaultMaxWidth and defaultLabelOffset.

The values and the order of assignment stay the same. I only swap the names here, so behaviour should not change. The comment about both fields getting 224 pixels still holds. The assignments only take effect through resetLayout, because the field initializers run while these values are still 0. It's probably worth searching the rest of the project for any leftover uses of the old names.